Callers that need to report a failed mutation or a response's GraphQL errors have to pick between two differently named methods on MutationErrorHandler. Add one overloaded entry point for both cases that behaves exactly like the existing methods, so call sites read consistently.

Right now MutationErrorHandler offers two ways to report errors. showExceptionDialog takes an Activity, a GraphQLMutationExceptions and a Screen. showGraphQlErrors takes an Activity, a list of g.e.a.h.a errors, an error-code screen string and a Screen. Callers have to know which name goes with which input. I'll add two static overloads named handle, matching those two signatures, that just delegate. That way the behaviour stays exactly the same, including the logic in showGraphQlErrors where severity stays WARN while the activity is finishing and becomes ERROR once a dialog is shown. I won't rename or merge the existing methods, because other code probably calls them directly; the new ErrorDialogs wrapper, for example, still calls showExceptionDialog.

Overload resolution is clear-cut, since the two handle methods differ in arity and parameter types. A test should check that each handle overload produces the same dialog and severity reporting as the method it delegates to. It's worth including a finishing activity and a non-empty error list in those cases.